Saving an image to the gallery reports success and publishes the entry even when copying the file fails, which leaves a broken image visible. Sound playback players are never freed after they finish. A failed save should leave nothing behind and tell the user it failed.

In the gallery save path, the MediaStore entry is inserted as pending and the bytes are copied through a descriptor. If that copy throws an IOException, the catch only prints the stack trace. Execution then clears IS_PENDING, updates the row and shows the success toast. Only a null descriptor returns early. So a truncated or empty file becomes visible in the gallery. I'll make the IOException branch delete the row through the resolver, toast R.string.save_failed (probably an existing string, but I need to check) and return. I won't leave the row pending, because an orphaned pending entry is worse than deleting it. The null-descriptor return probably should also delete, which still needs a look.

For the sound helper, each call creates a MediaPlayer that is never released. I'll register a completion listener that calls release. deviceId is written and read from different threads, so I'll mark it volatile. A test should force the copy to fail and check that the uri is deleted and no success toast appears.